The home carousel fragments misbehave when their view is torn down while the fragment instance stays around, for example on the back stack or during tab switches. The auto-slide loop keeps ticking against the old pager. If the carousel reply arrives after the fragment has detached, the app can crash. A request task also overwrites shared fields with per-call user data. The slider should stop with the view it belongs to and start cleanly when a new view is created. Late replies should be ignored without crashing, and every handler the fragment owns should be cleared when it is destroyed.

Right now the slide loop reschedules itself on slideHandler every tick, and only onDestroy clears it. onDestroy also clears only slideHandler, not autoSlideHandler. Between onDestroyView and a later onViewCreated, the loop keeps holding the old ViewPager and adapter. Since onViewCreated starts a fresh chain, probably two chains can run at once after the view is recreated. The fix is to override onDestroyView and clear slideHandler there too. I am not moving the cleanup out of onDestroy, because the fragment can be destroyed without going through a view recreation path I control. Clearing the same handler twice costs nothing. In onDestroy I also clear autoSlideHandler behind a null check, since it may never have been created.

onCarouselLoaded calls getActivity().runOnUiThread. When the network reply comes back after the fragment detaches, getActivity() is null and this throws. I return early on null. Dropping the result is correct, because there is no view to show it in. I still need to check whether showResponse itself touches views that could already be gone once it is on the UI thread. That is a narrower window, but it may need its own check later.

SaldoRequestTask.call assigns the fragment's userData field from a background thread. Nothing else needs that side effect, so the map becomes a local variable, and I update the class comment to say only sessionManager is replaced. If the userData field ends up unused, I can remove it. The same pattern appears in the sibling fragments, and they should get identical treatment. A test should destroy and recreate the view and check that only one slide chain is pending. It should also deliver a carousel reply after detach and check that nothing crashes.